The shared error-logging helper that call sites use to log a message together with an exception has an unclear name and two interchangeable entry points that do exactly the same thing. The helper should have a name that says what it does, with a single entry point, so catch blocks across the app read plainly and there is one obvious way to log a failure.

Today the helper object in kotlinx.serialization.json.internal is called a_2. Its `f` logs the message through `logInfo`. It then passes any non-null throwable to `logException`, wrapping non-Exceptions in a RuntimeException. `e` only forwards to `f`. Nearly all callers use `f`; the signOut failure branch in TaskCallbackAdapter uses `e`. In BannerAdListener, three catch blocks call `a_2.f`: around the mediation adapter lookup, the onAdLoaded event logging, and the onAdClickedLt event.

I'll rename the object to ErrorLogger and `f` to `log`, and drop `e`. Keeping `e` as an alias would keep the very ambiguity that makes the name hard to read. Behaviour stays identical: same arguments, same null check, same wrapping. So each caller only needs its import or fully qualified reference updated and `f` renamed to `log`, and the `e` caller moves to `log`. Other files beyond these probably reference a_2 too and need a look. The build catches any I miss. A test should pin down that `log` writes the message first, then logs the exception, wraps a non-Exception throwable, and skips `logException` when the throwable is null.